Saving custom fields on the add-fields screen is broken. The save button's listener still expects an older helper class and a database-name field that the screen no longer provides. The database should be created under the name taken from the add-fields preference, both when the user defines fields and when no fields are defined.

SaveFieldsClickListener keeps an AddFieldsHolder and passes addHolder.owner.databaseName to DatabaseImporter.noopImport. The screen is now set up by AddFieldsHandler, though. That handler reads the name from ADD_FIELDS_PREF_KEY into owner.fieldsValue, so the listener refers to a type and a field that no longer match the activity. The fix is to make the listener take an AddFieldsHandler and use owner.fieldsValue in both branches. When the options are not empty, it imports with those options and finishes. Otherwise it imports with DefaultOptions and shows the notice dialog. I keep the member name addHolder so the rest of the listener stays as it is. I don't want to add a separate databaseName field to the activity, because it would duplicate fieldsValue and could drift from it.

An empty fieldsValue should not reach the listener. The handler's comments say an absent or empty preference closes the activity and that button listeners are attached only when a value exists. I still need to check where this listener is constructed, and any other callers of the old holder type. A test should confirm that saving with fields passes the preference name to noopImport and finishes. It should also confirm that saving without fields creates the database under that same name and keeps the screen open with the notice.